The stream-callback classes name their single parameter inconsistently. TripAccountMapper uses `o`, and its siblings use `obj` or `object`. That makes them harder to read and compare. They should all use one descriptive name for the incoming stream value, with behaviour unchanged.

TripAccountMapper.apply takes `Object o` and switches on `kind`. Case 0 calls TimelineRepo.toScheduledEntry, case 1 calls toPendingEntry, and the default calls toMatchedEntry. Every branch casts `o` to TimelineCellManager. The only problem is the name: a single letter says nothing about what flows in, and the related Function, Predicate and Consumer classes use `obj` or `object` instead. I'm renaming it to `value` across all of them, because that fits every case, including the one in MultiTargetFunction that passes the value through uncast. A type-specific name like `cellManager` would be wrong for most of them.

Nothing observable changes. The casts stay the same, so a non-TimelineCellManager input still throws ClassCastException, and the comment saying so still holds. Comments elsewhere that mention the old name, such as MultiTargetFunction's "obj is passed without a cast", need rewording too. The other, not yet covered callback classes probably need the same rename and still need a look. Existing tests only need to confirm that each `kind` still routes to the same TimelineRepo method.